The offline vector map draws the world and ocean base maps underneath every map the user installs. Today nothing puts those base maps on the device, so a fresh install shows a map with no land or ocean background unless the files happen to be placed there by hand. The app should make sure the world and ocean base maps are available on first launch, without the user doing anything.

The offline map looks for its base layers in a Vector_Base folder under the app's external files directory, expecting world.map and world_oceans.map there. The app ships both files as assets but never copies them out. The offline map test only passes because its setup writes those two files itself. So I want Main's onCreate to install them, right after it gets the LocationManager. The step creates the folder, and for each of the two names it skips the file if it already exists. Otherwise it streams the asset into place through an 8 KB buffer, using try-with-resources so both streams close. I copy rather than point the renderer straight at the assets because the renderer reads files from that directory. Skipping existing files keeps launches after the first cheap and leaves any newer base map alone.

I swallow an IOException so a missing external storage or a failed write can't crash startup. The cost is that a failed copy can leave a partial file that exists and is never replaced; I might want to handle that later. getExternalFilesDir can return null when storage is unavailable, and that needs a look. The test setup should stop writing the base maps itself. Then the offline vector map test checks that the app installs them, with only england.map provided by the test.